The mail list's top app bar does not behave like the inbox screen's bar needs it to. Tapping the title only flips the chevron and never opens the inbox dropdown. Action clicks are lost unless a second callback is wired. Mail and cloud subtitles never show. Long titles wrap. The avatar shows for every kind of title and has no accessible label. Buttons have no tooltips. The bar should open and report the inbox dropdown, send all clicks through one intent callback, show subtitles, badges and tooltips, and keep clear of display cutouts, so the inbox screen can host it directly.

Today GenericTopAppBar wraps Material's TopAppBar. It keeps titleDropdownActive in rememberSaveable, and a title click does nothing except flip it, which only swaps the chevron. No dropdown ever opens. The navigation icon reports through onIntent, but the trailing actions go through sendGlobalEvent. A caller that wires only onIntent, as the inbox provider does with viewModel::onIntent, gets dead action buttons. The overflow menu's open state also comes in from outside as moreEntriesActive and onMoreEntriesActiveChange. The avatar is drawn whenever avatarState is non-null, no matter what kind of title is shown.

The root problem is that this composable's contract no longer fits its caller. The provider wants to own whether the inbox dropdown is visible, passing isDropDownInfoTextVisible in and learning about changes through onShowInboxDropdownChanged. It also sends its intents through a single onIntent. So I am reshaping the signature: navigation, text, profileAvatarUiState, isDropDownInfoTextVisible, a required onIntent, onBounds for the chevron coordinates, plus the dropdown and category-notification callbacks. I drop the internal title state instead of syncing it with the caller's. Two sources of truth for one open flag would drift after a dismiss. The overflow state is different. Only the action row uses it, so I keep it inside as a rememberSaveable shared by every action.

The title becomes a Box. It holds TopAppBarTitle and, only when the text is Mail with non-empty titleDropdownItems, the OneInboxDropdownComposable. The click is ignored for anything that is not navigable. On open I send InboxDropdown(true) and then notify the caller. On selection I report InboxDropdown(false) before SelectTitleDropdownItem, so listeners see the close before the choice. I convert the items to a persistent list inside remember, keyed on the list, so recompositions do not rebuild it. The subtitle comes only from Mail and Cloud, and MobileBundle and Empty give null. The title text gets a single line with an ellipsis. Both the chevron and the action icons switch with a scale and a 200 ms fade.

I am moving to NovaTopAppBar so the bar matches the design system. I give it horizontal insets from the union of the display cutout and the system bars. Each action sits in a TooltipBox that uses action.description. The icon is wrapped in a BadgedBox that shows CheckedBadge for TopAppBarBadge.Checkmark. Overflow entries come from action.items. The action model probably has to change alongside: an ImageVector icon, a description, a badge and items. That needs checking wherever TopAppBarAction is built. The avatar shows only for Mail titles. For a unified account it uses the integrated-inbox string as the name, and the name also feeds a semantics content description. A click sends ProfileAvatarClicked with hasBadge. The old onAppResumed hook goes away.

AppbarNavigationIcon maps each navigation type to an icon and a label. None maps to neither and returns early, so nothing is drawn. That is also why the label!! in the tooltip cannot fail. The drawer button keeps the inbox_menu_button test id. The "Back" and "Cancel" labels are literal text, which may be worth moving to resources later.

Tests should pin down several things. A title tap on Mail with dropdown items sends InboxDropdown(true) and calls onShowInboxDropdownChanged(true), while a tap without items does neither. Selecting an item emits the close event before the selection. Action clicks reach onIntent. The avatar is absent for non-Mail text, and for a unified account it shows the integrated-inbox name in its description. The subtitle appears only for Mail and Cloud. The None navigation draws no button, and the Drawer button carries its test id.